SellHomeActivity can't be opened through ARouter because it has no registered route. Navigation by path string fails, even though the project routes its other screens that way. It should be reachable at "/PAGE/sell/home" like the rest of the app's pages.

SellHomeActivity already uses ARouter. It imports Autowired and the ARouter launcher, and probably injects extras. But the class carries no Route annotation, so the annotation processor never adds it to the route table. Any ARouter.build call pointing at the sell home page probably fails to find a destination, and the only way in is a plain Intent. Several other activities in the project are missing routes in the same way, and they all need the same fix.

Adding @Route(path = "/PAGE/sell/home") follows the "/PAGE/<module>/<name>" convention used elsewhere. I prefer this to keeping Intent-based launches, because callers then depend only on a path string. The first path segment is the ARouter group, so "PAGE" becomes the group and the path must not collide with any existing one. I still need to check that callers use exactly this string, maybe through a shared constant. A test should confirm that navigating to "/PAGE/sell/home" resolves to SellHomeActivity and that any autowired fields are filled.